This screen-callback dispatcher, like several neighbouring classes, does its null and lateinit checks through a project-local helper class, and elsewhere through a helper with an unclear short name. Readers cannot easily tell what exceptions those calls throw or whether they match what Kotlin itself would throw. I want these checks to go through the Kotlin runtime's own standard null-check and equality helpers, with behaviour unchanged. Then the code reads like ordinary Kotlin-interop Java and no longer depends on an extra wrapper layer.

The callback dispatcher switches on kind and runs one of many small handlers. Several of them guard a lateinit presenter: if activity.presenter is null they call NullChecks.throwUninitialized("presenter") and then throw null, which only ends the branch for the compiler. Other handlers call NullChecks.checkParameter on incoming values such as the clicked View, a Vehicle, an OtherTypeDamage, a ListScope, a trip id and callback, and an AIInspectionStateMutator. They call NullChecks.checkExpressionValue on values like the fetched Order and the boxed operable flag, and NullChecks.areEqual to compare the typed address text with the saved one.

The trouble is the indirection, not the logic. NullChecks is a thin wrapper whose names only roughly match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Other classes in the same module use a helper with an unclear name, x70, for the same jobs. So one concept is spelled three ways. A reader has to open the wrapper to learn what exception a failed check raises. Intrinsics is the vocabulary Kotlin itself uses for lateinit access, parameter checks and platform-type expression checks, and its behaviour is documented.

I map each call to the Intrinsics method with the same meaning. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep every argument string as it is ("presenter", "it", "vehicle", "$this$LazyColumn", "<this>", "getOperable(...)", "tripId", "callback", "$this$updateStateSync") so the failure text still names the same thing. I could instead keep NullChecks and have it delegate to Intrinsics internally. That would leave two names for one thing at every call site, so I am changing the call sites directly. I only need to add the import; the control flow, including the throw null after each lateinit guard, stays as it is.

The edge cases are about matching behaviour exactly. The operable check has to run before the Boolean is unboxed into booleanValue, so a null throws a clear null-check failure instead of a bare NPE. That order stays the same. The address-match flag relies on areEqual treating two nulls as equal and null against non-null as unequal. Intrinsics.areEqual does that, but I should confirm NullChecks.areEqual did too, because the saved side falls back to noText when the pair is null. I also need to check that the exception types NullChecks threw match what Intrinsics throws, most likely UninitializedPropertyAccessException and NullPointerException. Anything catching those needs a look.

The same swap goes through MultiTypeHolder, InspectionPhotoAdapter and NewOrderAddVehicleCallback, which currently use NullChecks or x70. In that last class a cast to an unclearly named db0 type is really kotlin.Lazy, so it gets the proper Lazy import too. Other files probably still reference NullChecks or x70. Once every caller is moved, I need to check whether those helpers can be deleted.

Tests should confirm the behaviour did not move. For each presenter-guarded case, a null presenter should throw the lateinit exception naming "presenter" and skip the later side effects such as setLoading or setVin. A null View, Vehicle, trip id or callback should throw before anything reaches the subject, the store or ApiClient, except that the vehicle-chooser handler calls NewOrderStore.startFromOrder before its Vehicle check. A vehicle whose getOperable returns null should throw before NewOrderStore.setVehicle is called. setAddressMatches should get true when the current text equals the saved text, and also when both are null.